Tapping the refresh button in the delivering info panel gives no sign that the route is being recomputed. While the route is worked out, the list should show the loading indicator in place of the button, then bring the button back when done. Couriers should not tap again or think nothing happened.

Today theListShowsLoadingWhileTheRouteIsWorkedOut only checks that delivering_info_progress_bar is visible at some point after login. It then checks that the refresh button eventually comes back and the progress bar goes GONE. It never checks what a tap on delivering_info_refresh_button does. I want the click handler to switch the views at once, on the same thread and before any background work. Right after performClick, the progress bar should be VISIBLE and the refresh button GONE. The test should then wait with Host.until for the reverse state. The refresh button has to be visible before the click, so I wait for that first rather than for the initial spinner, which may be too brief to catch.

If the route is now worked out in the background, anything that depends on it can appear late. In AdditionalInfoActivityTest the delivery_prediction_time check probably needs to wait with Host.until instead of asserting straight away. The fragment wiring that toggles the two views still needs a look.